The ad classes in the ui.ads package have misleading names. Docx and DocxTools sound like they handle Word documents, but they manage interstitial and splash ads. Other names are misspelled too, such as Contans, IOnTemClickListener and mPowerPoinFiles. Rename them so a reader can tell what each one is for.

Right now the test base class, AppTestCase, lists Docx and DocxTools among the stateful classes. Its freshProcess step resets these before every test, along with DataShare, FlurryInit, MainActivity, FileProvider and others. The ad classes are going to be called AdsManager and AdsTools, matching what they do: AdsManager handles loading, showing, splash mediation and the resume/pause tracking, and AdsTools holds the static interstitial helpers. So this list and its imports must follow the rename. Otherwise the test tree stops compiling, and the renamed classes might not get reset. That would let their state leak from one test to the next.

I'm doing a plain rename rather than a thin wrapper that keeps the old names alive. A wrapper would leave the confusing Docx name in place. Every caller has to move to the new names: AdsDetailActivity, MainActivity, AdsTest, and probably other activities I still need to check. Once they do, AdsTest should pass unchanged apart from the names. That shows the rename changed no behaviour.